The markdown helper exposes several differently named methods (setMarkdownLinkText, setMarkdown, setMarkdownTextStyled) that all do the same job: render markdown into a TextView with a span or style applied. Callers must guess which to use. One consistent name is wanted, with rendering unchanged.

In PersonalDetailsFragment, the switch label next to primarySwitch gets its text from getString(StringIds.Wd). That text goes through MarkdownMessage.setMarkdownLinkText with a new LinkSpan2, so its links are clickable. Other screens do the same thing under other names: setMarkdown with a theme attr holder, setMarkdownTextStyled, and setTextWithLinkHandler for the handler-based variant. The naming has drifted, not the behaviour. So I am collapsing the span-applying variants into one overloaded setMarkdownTextWithSpan, and renaming the handler one to match. Adding aliases instead would keep the confusion going.

Because this call site is Java and passes a LinkSpan2 while the Kotlin sites pass an attr holder, the overloads must stay distinguishable by parameter type. I still need to check that LinkSpan2 resolves without ambiguity. Any remaining callers of the old names need updating in the same pass. A test should confirm the switch label still shows the parsed markdown and that tapping its link still triggers LinkSpan2.